The shared `openLogin()` helper in LoginActivityTest always clicks the consent dialog's accept button. Other test classes now reuse it, including the new ProfileUser_ActivityTest, and the consent may already have been confirmed, so no dialog is showing. The helper should then simply return the login screen instead of failing.

Today `openLogin()` builds LoginActivity, takes `ShadowDialog.getLatestDialog()`, finds `R.id.tv_accept`, clicks it and idles the main looper, all without checks. That holds only when the consent dialog actually appears. The dialog is probably shown only until it has been confirmed once. Now that ProfileUser_ActivityTest imports `openLogin`, `askForCode`, `typeCode` and `started`, the consent may already be confirmed on some runs. Then the latest dialog is null, is an old one no longer showing, or is some other dialog without `tv_accept`, and the helper fails before any real assertion.

I keep a single helper and make the click conditional. It clicks only when the latest dialog is non-null, is showing, and contains `tv_accept`, and it idles the looper only after that click. I'd rather not reset the persisted consent state, because I don't know where it lives. Both existing login tests and the new profile test should pass whether or not consent was already given.